In the search list, opening an item takes a long press, and a normal tap does nothing. That is surprising. Users expect a single tap to select or open a search result, the way tap-driven lists elsewhere in the app behave. Tapping an item should trigger the fragment's item handling.

Right now SearchListFragment builds a BaseTreeListAdapter from getAllItems and overrides handleLongClick to forward to the fragment's own onItemClicked. The comment even says a long click, not a tap, calls it. So onItemClicked only fires on a long press, which is why taps do nothing. I'll override the adapter's onItemClicked(item, view, position) instead and keep the same forwarding to SearchListFragment.this.onItemClicked(item). I'll also fix the comment so it says a tap is what calls it. Subclasses of SearchListFragment keep their onItemClicked(TItem) contract and only see a different trigger.

This probably rides on the base adapter now routing taps through onItemClicked. Other adapters such as the voucher and database-state fragments are moving their handlers the same way. How the base adapter dispatches still needs a look, since the adapter is anonymous and shares the method name with the fragment's onItemClicked. The qualified SearchListFragment.this call keeps that clear. A test should show that a tap on a row calls the fragment's onItemClicked with that item, and that a long press no longer does.